In the camera list used for switching devices, the tick that marks the currently selected device shows up on the wrong rows, or goes missing, once the list scrolls. Only the row for the device passed in should show the tick, on every row at all times.

In getView of the list adapter, the tick's visibility is decided only when convertView is null, when a new row is inflated and its ViewHolder is built. When the ListView recycles a row, the code takes the holder from the tag and only updates name_txt. tv_choose therefore keeps whatever visibility it had for the camera the row showed before. After scrolling, the tick can appear on the wrong camera, and the row for devUID can lose it. The fix is to hide tv_choose and then check devUID against cam.getUID() on every call, after the holder is either created or taken from the tag, in the same place the name is set.

The null check on devUID stays, so the tick stays hidden in modes other than Switch_Dev. A test should fill a list longer than the screen, scroll it, and check that only the matching UID shows the tick. The match ignores case.